After a campaign notification is acted on, the alert screen sometimes stays open as a blank or leftover activity. This happens when the campaign has no social channels, when its first channel doesn't match any channel in the app's menus, or when the outer condition fails. Separately, the authentication error dialog can try to show while the activity is finishing. The screen should close cleanly in these cases.

In the click handler, if the campaign data has social channels, I loop over the menu's social channels and call JalleRel.showUserFeeds on the first one whose id matches the campaign's first channel. Nothing happens if there is no match, if the menu data or its channel list is null or empty, or if the earlier branches and this one don't apply. The same is true for the outer else path. In each of those cases the activity just sits there. I'll track whether a matching channel was found and call finish() when it wasn't. I'll also add else branches that call finish() on both unmatched paths. I'm not adding finish() after a successful showUserFeeds, because that branch already has its own flow. I'm not changing the earlier branches either, since I'm assuming they already navigate or close. That assumption is worth checking.

In showAuthenticationErrorDialog, the condition is a three-way OR, so it passes whenever the activity isn't finishing, and also while it is finishing as long as the old dialog is null or not showing. The intent is "old dialog gone AND activity not finishing," so I'll group the first two checks and AND them with !isFinishing(). A test should pin down a few things. First, a campaign with an unmatched channel id finishes the activity. Second, null or empty menu channels finish it. Third, no error dialog is built once isFinishing() is true.